Times that are supposed to be shown in 24-hour form come out wrong. An afternoon time such as 15:30 appears as 03:30 with no AM/PM marker, so morning and afternoon can't be told apart. This affects both the plain time and the combined date-and-time display. Both should show the true 24-hour time.

The format constants hold SimpleDateFormat patterns. In that syntax, hh is the 12-hour clock (01 to 12). It only makes sense when paired with the a marker, as timeFormat and hourFormat do. internationalTimeFormat and timeDateFormat both use hh:mm with no marker. Any hour past noon therefore collapses onto its morning twin, and midnight shows as 12. The intent of an "international" time is clearly the 24-hour clock, so the cause is simply the wrong letter case.

The fix is to switch those two patterns to HH, which runs from 00 to 23. I'm leaving the 12-hour patterns alone, because they already carry a. I'll also widen the doc comment so it explains the hh/a pairing and what HH means, which should keep the mistake from coming back.

Callers that parse strings with these patterns, rather than only formatting them, still need a look. A test should format a mid-afternoon time and expect 15:xx, and format midnight and expect 00:xx.